Two things on the main screen misbehave. Every key other than Back is swallowed before it reaches the views, so on a device driven by a D-pad or keyboard the type list cannot be moved through or opened with Enter. Also, when Wi-Fi drops while mobile data stays connected, the connectivity receiver reports mobile data and "connected" but never reports that Wi-Fi was lost, so listeners that react to losing Wi-Fi never fire. Other keys should reach the list as normal, the double-Back exit should keep working, and a Wi-Fi loss should be reported even while mobile data is up.

In the main activity, dispatchKeyEvent handles Back itself for the "press again to exit" toast. For every other key it returns true without calling super, so focus movement and Enter never reach the list. The existing test only checks the Back path from a freshly opened activity, so it cannot see this. On the connectivity side, when either Wi-Fi or mobile is connected, the receiver calls onConnected and returns early. It has no path that notices Wi-Fi is down in that case, so a subclass overriding onWifiDisconnected hears nothing while mobile data is carrying traffic.

For keys, the narrow fix is to keep consuming the Back key's other events, since the two-press logic depends on them, and pass every other key to super.dispatchKeyEvent. Removing the custom override completely would change how Back behaves, so I keep Back as it is. For connectivity, inside the connected branch I report Wi-Fi lost when the Wi-Fi info is null or DISCONNECTED, and do it before onConnected. That way a listener sees the loss first and then the overall "still connected".

The main-screen test needs the list to hold rows. It should open a loaded activity, focus the list's refreshable view, and send down and up events for DPAD_DOWN and then ENTER. The item popup should then be showing, which proves the keys reached the list and its item click handler. After dismissing the popup with its cancel control, the existing double-Back check carries on unchanged. I rename the test to cover both behaviours. Leaving the popup open would probably let Back close it instead, so dismissing it first matters.

For connectivity, I extend the existing dialog test. After the reconnect, I set Wi-Fi to DISCONNECTED, register a connected TYPE_MOBILE NetworkInfo through the shadow and make it the active network. Then I call onReceive directly on an anonymous receiver that records each callback. The expected order is "gprs", "wifi lost", "connected", with no "wifi" and no "disconnected". This needs ArrayList, Arrays and the Connectivities import. The mobile callback name onGprsConnected is probably already part of the receiver, but that is worth confirming.